The same hash-combining and collection helpers go by different names across item classes: addStringHash, getHashCode, combine, hashCombine, appendHash. List operations are also split between ListUtils and CollectionUtils. That makes the code hard to read and search. Each operation should have one consistent name that every caller uses.

In this class, hashCode folds the title into the running hash through HashUtil.addStringHash(title, contextHash, 31). Other item classes make the same three-argument call under other names: getHashCode, combine, hashCombine, appendHash. I settle on one name, combineHash, and point every caller at it. The arguments stay the same, so the hash values should come out unchanged as long as the old names all did the same thing. That is probably true, but I still need to check HashUtil before folding them together. sortChildren calls ListUtils.sortWith with compareBySize. I move it to CollectionUtils, which already holds collectionSizeOrDefault, so list helpers live in one place.

The rest of the work is mechanical. I have to check that every remaining use of the old names gets updated, including those in other files. Where ListUtils is no longer referenced, its import comes out. This file may also need a CollectionUtils import. A test should pin down that hashCode and the child order from sortChildren stay the same as before for a fixed set of items.